The main view model and the dashboard's student list view model need the main screen's data sources and repository, the string resource provider and the NFC reader. Today these are only available at the activity level, where view models cannot reach them, so the view models cannot receive them. I want them available wherever the other view model dependencies already come from, so that these view models can be created with them. Without this, the dashboard's NFC pick up and drop and the main screen cannot work. Nothing else about how these pieces behave should change.

Right now `AbstractActivityModules` is installed in `ActivityComponent`. It binds `MainViewModelFrameWorkDataSource` and `MainViewModelRemoteDataSource` to the two `MainViewModelDataSource` source interfaces. It binds `MainViewModelDataSource` to `MainViewModelRepository`, `ResourceHelper` to `ResourceProvider`, and `DefaultNFCSource` to `NFCSource`. Every other view model dependency, such as the login, splash, student list and SOS sources and repositories, is bound in `AbstractActivityRetainedModule`. That is the module the view models draw from, presumably because it is installed in the retained component.

The cause is the component hierarchy. Hilt's view model component is a child of the activity-retained component, not of the activity component. So nothing bound only in `ActivityComponent` is visible to a view model. `StudentListViewModel` takes an `NFCSource`, and the main view model probably takes the repository and `ResourceProvider`. Hilt cannot satisfy those requests from the activity module and will probably fail the graph with a missing binding.

The fix I'm choosing is to move all five bindings into `AbstractActivityRetainedModule` unchanged, next to the existing `sosViewModelDataSource` binding. The alternative would be to keep them in the activity module and hand the objects to the view models by hand, for example by building them from the activity. That would bypass injection for just these two view models and break the pattern every other view model follows. The repository's doc comment says the two source bindings must stay bound alongside it, because `MainViewModelDataSource` consumes them. Moving the whole group together keeps that promise. I'll carry the comment over verbatim.

The bindings have to leave `AbstractActivityModules` and not be copied. A key bound both in a parent and in a child component would probably be reported as a duplicate binding. So that module keeps its `@InstallIn(ActivityComponent::class)` shell, drops the now-unused imports and `dagger.Binds`, and gains a short note saying where these bindings went. I'll keep the empty module in case activity-scoped bindings are needed later.

Context is the edge that needs care. `ResourceHelper` and `DefaultNFCSource` inject `@ApplicationContext`, which the retained component can supply. The application module also gets a binding from a plain `Context` to the application context, for classes such as the frame-work source and the image downloader that take an unqualified one. `DefaultNFCSource` starts out holding the application context, so `enableReaderMode` will emit `NFCNotAvailableException` until `setContext` supplies an `Activity`. The NFC bindings carry no scope annotation, so they are unscoped. That means the `setContext` call has to reach the same `NFCSource` instance the view model holds, probably through the view model. Any screen that calls it needs a look to confirm it does not inject its own copy. An Activity held by a retained view model also outlives rotation, so disposing the reader-mode observable clears the adapter, but what happens to the stored context still needs a look.

A test should pin down that the Hilt graph builds. It should confirm that the main view model and `StudentListViewModel` can be obtained through Hilt with an `NFCSource`, the repository and a `ResourceProvider` injected. A small unit test can check that `ResourceHelper.getString` returns the resource text. Another can check that `DefaultNFCSource.enableReaderMode` errors with `NFCNotAvailableException` when no Activity has been set.